The layout code in FeedItemList and the other composables holds the value returned by `currentCompositionLocalScope()` in a variable typed `runtime.ComposerScope`. That type does not match what the composer actually returns, so these call sites are mistyped. The variable should carry the composer's composition-local map type, so that the layout node setup compiles and stays consistent across every screen.

In FeedItemList's clickable box, the node setup gets the composite key hash, then the composition-local scope, then materializes the modifier before creating or reusing the node. The local from `((ComposerImpl) composer).currentCompositionLocalScope()` is declared as `ComposerScope`. That name describes a scope object, but the value is the map of composition locals that probably gets applied to the node. The cleanest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. Casting at the call site would only hide the mismatch.

The same pattern shows up in FeedItemCard, FeedsScreenLambda1 and 2, NotificationSettingsContent (four places) and SeriesViewKt. Some of these call `currentCompositionLocalMap()` instead, so every declaration has to change together. Afterward I should look for any leftover uses of `ComposerScope` to see whether the import can go entirely. The key check is that each of these files compiles and that the box still receives its locals when it is first inserted and when it is reused.